The PostgreSQL-family script generator can only treat real schemas as things it drops. Other schema-like objects in the Pg model need the same drop handling. The generator should have a single common schema-like type to target, rather than depending on the concrete schema interface.

Today PgBaseSchema extends only BasicModSchema and carries the last-introspection XID properties. Any drop logic in the script generator that wants "a Pg schema" has to name PgBaseSchema directly. That shuts out other model objects that behave like schemas but are not one. I am adding a small marker interface, PgBaseLikeSchema, which extends BasicModSchema, and making PgBaseSchema extend it as well. The generator can then dispatch on the shared type. I am not widening the generator to accept BasicModSchema, because that would probably pull in non-Pg dialects. I am also not copying the drop code for each new kind.

The marker stays empty, so PgBaseSchema gains no new members and its XID properties stay as they are. Generator call sites and any other schema-like classes still need to be switched over to the new type, and those places still need a look. A test should check that dropping a plain PgBaseSchema still produces the same script as before. It should also check that a non-schema schema-like object gets its drop statement.